App startup no longer matches the reworked device-info class. It still uses that class's old singleton and timestamp names, so the app stops building. Startup should use the class's current names so non-store builds still refresh device info and record when that happened.

In onCreate, App takes the DeviceInfo singleton and assigns the application context. On non-store builds it then calls DeviceInfo.refresh(), stores the current time in a static timestamp and launches the storage scan. DeviceInfo has been rewritten. Its singleton is now INSTANCE, and the timestamp it exposes is lastCheck, which it documents as the time of the last server check that StartupTask throttles on. The old instance and lastRefreshTime names no longer exist, so App must use the new ones.

I am only renaming. I could route the timestamp through a setter or move it into refresh(), but that would change when it is set. The present rule is that only non-store builds set it here, right after refresh, and I keep it. The context must still be assigned before refresh(). Any other callers of the old names probably need the same rename, so I will search for them. A test should check that a non-store startup sets lastCheck after refresh(), and that a store build leaves it alone.